ClientHolder keeps the running client under several static names that all mean the same object, plus a GameApplet field used only to reach the clipboard. Every one of them has to be set, and a caller that reads an unset alias gets null. Callers should all reach the running client the same way, so the text editor's Alt-held cut, copy and paste keys (65, 66, 67) keep working once ClientHolder holds the client only once.

In InputController both key-handling switches call ClientHolder.clipboard.getClipboard((byte) 1) for cut, copy and paste when altHeld is true. That field is a GameApplet kept next to client, instance and clientApi, which the holder's own comment calls the same running client under different names. The problem is that each alias is a separate static that someone has to assign. The test setup, for example, assigns client and instance but not clipboard. I am reducing the holder to instance, so every read of the old names has to move. Here I switch the six clipboard reads to ClientHolder.instance.getClipboard((byte) 1). I am not adding a new accessor, because instance is the one name the holder keeps. This relies on the client type offering getClipboard, probably because it extends GameApplet. I should confirm that before compiling. I also need to confirm that the old field always held the same object, so that the target clipboard does not change.

Everything around those calls stays as it is: the guard checks that throw IllegalStateException, the differing paste byte arguments (38 and 30), and the cut and copy arguments. The same rename goes through the other callers of client, current.handle, mainWorldView and mapBase, with the scene values moving to SceneRegistry.mainScene. I should search for any remaining reads of the removed fields. A test should set only ClientHolder.instance, send Alt plus keys 65, 66 and 67 to an editor, and check that cut, copy and paste reach that instance's clipboard.